When unzipping, a read or write error partway through an entry leaves that entry's output file stream open and the zip input stream open too. Repeated failures leak file handles and can keep extracted files locked. Both streams should be released when extraction fails.

Right now each entry is copied by opening a FileOutputStream on the target file and looping zipInputStream.read into fos.write until read returns -1, which ends the current entry. Only after the loop does fos.close() run. If write or read throws an IOException, that close is skipped and so is the zipInputStream.close() that follows the entry loop. Both handles stay open until the garbage collector gets to them.

I'll keep the structure and put the copy inside try/finally, with fos declared null outside the try so the finally can close it only if it was actually opened. That covers a failing FileOutputStream constructor too. In a catch for IOException I close zipInputStream and rethrow, so the caller still sees the original error. I'm not moving to try-with-resources across the whole method, because zipInputStream is opened and closed outside this block and reworking that is a larger change. A caveat: if fos.close() itself throws in the finally, that exception replaces the original one. A test should force a write failure, for example on an unwritable target, and check that the IOException is propagated and that neither stream is left open.